Several UI test classes each carry their own way of reading the text of a view inside a RecyclerView row: SkiTest has a private title helper, HomeTest has a private row-text helper, and ZisTest, ProgramsTest and the base class's cart check cast and read the TextView inline. This duplication makes the tests noisy and inconsistent. One shared way to read row text across all tests is wanted.

Today SkiTest defines a private rowTitle that finds the view holder at a position, looks up R.id.titleTV and returns its text. HomeTest has its own private rowText that takes the view id as a parameter. ZisTest, ProgramsTest and lastTransaction in AppTestBase all repeat the cast-and-getText sequence inline. All of them extend AppTestBase, so the natural home for one helper is there. I'll move the more general form from HomeTest, rowText(recyclerView, position, id), into AppTestBase as a protected static method. Keeping the id parameter is better than keeping a title-only version, because lastTransaction reads descriptionTV, not titleTV.

In SkiTest I drop rowTitle and call rowText(list, 0, R.id.titleTV) in the news and studies tests. The TextView import is then unused and goes too, as it does in ZisTest and ProgramsTest. The private row helper in SkiTest stays, because it is still used for clicking. ProgramsTest no longer keeps a local row variable, so it has to fetch the item view again before clicking. The tests behave the same. The helper still assumes the view holder at that position is bound, which is unchanged. Passing the tests as they are is enough proof; no new assertions are needed.